When a video's duration is read while a voice message is in use, the voice player's end-of-playback listener stops firing. If the create fails, playback is blocked entirely. Reading a duration should leave the shared voice player and its listener untouched, so voice playback still reports when it ends.

Right now getDuration assigns MediaPlayer.create's result straight into the shared player field. That discards whatever player was there, together with any completion listener set on it. It also never releases the new player. If create returns null, player becomes null, which blocks later play and stop calls until a new player is made. So merely measuring a video's length corrupts voice playback state. The shared field should only ever be touched by the playback path, not by a duration query.

I'll create a local MediaPlayer, return 0 if it is null, read getDuration into a long, release the player, and return the value. Releasing matters because these native players are scarce and nothing else holds a reference. A test should set an event listener, call getDuration on a file, then play a voice through play and confirm the listener reports completion once the looper idles.